A test in the city screens suite spells out the fully qualified `android.content.Intent` inline where it checks the activity that opens once the last city is deleted. Every other Android type in the file comes in through imports. The type should be referred to the same way, so the test reads consistently and is easier to scan.

In `theLastCityDeletedOpensTheAddScreenWhichBackCannotLeaveWithoutACity`, the intent returned by `shadowOf(editor).getNextStartedActivity()` is declared with the full `android.content.Intent` name. The rest of the file imports what it uses, such as `android.os.Bundle`, `Handler` and `Looper`. The inline name is probably left over from a quick edit. It compiles fine but stands out. The forum home test has the same habit with an inline `android.widget.TextView` cast, so I am tidying both the same way.

The fix is to add an `android.content.Intent` import next to the other `android` imports and use the short name for the local. Before doing that I check that no other `Intent` type is imported in this file, so the simple name cannot become ambiguous. Behaviour does not change. The test still asserts that the started component is `AddAreaActivity` and builds that activity from the same intent, and it should pass exactly as before.